The preference helpers in Utils carry needless clutter. The rating check casts an already-primitive boolean to a boxed Boolean. Each load method stores the stored value in a throwaway local named selectedPosition before returning it, a name that is misleading for strings, longs and flags. This is a cleanup to make the code easier to read and lint-clean, with no change in behaviour.

Today ratefun calls loadBoolean("rated"), which already returns a primitive boolean, then casts it to Boolean and keeps it in a boxed variable. That cast is redundant and adds a pointless autobox. Its later use probably just reads the value, so the boxing buys nothing. The comment above it stays as it is: a never-stored key still reads as false. I'll declare it as a plain boolean and drop the cast. In loadPreferences, loadLong, loadString and loadBoolean, each method reads from the "catwang" SharedPreferences into a local called selectedPosition and returns it at once. I'll return the getter's result directly. The defaults must not change: 0 for the int and long, "unknown" for strings, and false for booleans. The comment about the "unknown" sentinel stays with loadString. loadLong still returns a boxed Long, so `loadLong("launch_count") + 1` keeps unboxing the same way.

I'm making matching small cleanups in other files, such as inlining getAppPath's return and dropping a redundant float cast in a rotation call. These are behaviour-neutral. No new test logic is needed. The existing behaviour worth pinning is that each loader returns its stated default for a missing key, and that ratefun treats an unset "rated" as not rated.